Closing a margin position from the positions tab should show its own confirmation dialog: an info icon, a title and description naming the position (or all open positions), then decline and close buttons, with the close button reflecting its busy or error state. Today the tab shows the spot-order cancellation dialog instead. The margin dialog that does exist is built from the gift-card feature's content and from dialog options that no longer fit the shared dialog. The margin feature needs a working close dialog of its own that doesn't reach into unrelated features.

Right now `showCloseMarginPositionDialog` hands `Bit24ProDialog` an object-style `content` built from `CreateGiftCardContent(title, description, 7)`, which comes from the gift-card presentation package. It passes the buttons through `footer`. It also sets a list of header and container options: `headerIcon`, `showHeaderIcon`, the info background and content colors, paddings, corner shape and header start/end padding. The margin module should not depend on gift-card UI, and the meaning of that trailing `7` is unclear. The dialog component now probably takes composable `content` and `buttonContent` slots plus a `borderColor`, so this call needs rewriting rather than patching.

I'll drop the gift-card import and write the body inline: a padded `Column`, spaced by `dialogHorizontalPadding`, holding a `Bit24ProIcon` tinted with `infoContent`, the title in `currentTypography.title`, and the description. For the buttons I'll keep reusing `ConfirmDialogContent` and render its `Content()` inside a padded column. That keeps the decline/confirm order and view-state handling in one place. A new margin-specific button row would duplicate it. The explicit header container color, corner shape and header paddings go away. The border color stays. So corners and any header background probably fall back to the dialog's defaults, and I should check that this still looks right.

`onDismiss` stays the path for both outside dismissal and the decline button. Only the confirm button receives `closeButtonViewState`, so a loading close doesn't block declining. The positions tab has to switch from `cancelSpotOrderConfirmationDialog` to this function with the renamed arguments. The caller handles the null-position case through its fallback strings. `ConfirmDialogContent` needs its `onclick` arguments corrected to `onClick`. A UI test should check several things: the title and description render, decline fires `onDismiss`, confirm fires `onConfirmCloseClicked`, and a busy state shows only on the confirm button.